The toast helper `util.ToastUtils2` has a vague, numbered name. It says nothing about what it does or how it differs from other toast helpers. Callers across the observers and activities should use a clearly named short-toast helper so the intent is obvious. Toast behavior must not change.

Every observer here calls `ToastUtils2.showToast(context, text)`. In PasswordUpdateObserver that covers a non-1 response code, the "修改成功！" success message before `activity.finish()`, and network errors in `_onError`. The name `ToastUtils2` reads like a leftover duplicate. I want a name that describes the helper, so I'm switching callers to `util.ShortToast`, which offers the same `showToast(Context, String)` signature. That makes each call site a straight import-and-name swap.

I'm not wrapping or reimplementing anything, and I'm not touching control flow. Success still finishes the activity and failure still keeps the form open. The same swap has to happen in LoginResultObserver, the FAQ observers, PosSignObserver, CoupnosOrderActivity, the SMS/register observers, SeachFAQActivity and others. I still need to check that `ShortToast` actually exists in `util` with a matching signature. I also need to confirm that no caller still imports `ToastUtils2`. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the same messages still appear.